The activity screens still cast every findViewById result by hand, for example casting to AutoCompleteTextView, EditText, Button, Spinner or TextView. With current Android SDKs, findViewById already returns the type the variable expects, so these casts are redundant. They add clutter, trigger "redundant cast" lint warnings, and have to be kept in step by hand whenever a field's type changes. The invitation-writing screen, and the other screens alike, should look up their views without the explicit casts. How the screens look and behave must not change.

In the invitation-writing activity, onCreate looks up six text fields: write_text1 to write_text3 are AutoCompleteTextViews and write_text4 to write_text6 are EditTexts. It also looks up the back, next and clear buttons and three spinners: dropdownmenu, dropdownmenu1 and dropdownmenu2, the last one using the id wrt_spin3. showDialogOnTextClick looks up the time and date TextViews. Every one of these calls is wrapped in an explicit cast to the field's declared type. That pattern comes from the older signature, where findViewById returned a plain View.

On newer platform levels, findViewById in Activity and View is generic and returns T extends View. The compiler infers T from the assignment target, so the cast says nothing the field declaration does not already say. Lint reports each one as redundant. I want to make sure the module's compileSdkVersion is new enough for the generic signature, which is probably already the case. If it is not, dropping the casts will fail to compile, so that setting needs a look before anything else.

I am removing the casts, not keeping them with a suppressed warning, and not moving to view binding. Removing them is the smallest edit that clears the warnings, and it leaves the rest of onCreate alone, including the spinner adapters, the listeners and the comments about the empty first spinner entry. View binding would also fix the lookups, but it touches the build configuration and every usage site, which is far more than this cleanup needs. I apply the same mechanical edit across the other activities: the wishes screen, the fix-invitation screen including its dialog lookups on dialogView, and the wishes-fix screen. That keeps the codebase consistent.

On edge cases: inference only works when there is a target type. Every lookup in this file is assigned directly to a typed field, so no chained call like findViewById(...).setText(...) loses its type. Elsewhere, any such call site must keep a cast or type witness. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose id points to a different widget class still fails with a ClassCastException at the same spot. A missing id still yields null, exactly as before.

Because this is a refactor with no behavioural effect, the main check is that the project compiles and that lint no longer flags redundant casts in these activities. A simple instrumented or Robolectric test that launches the invitation-writing screen and confirms that the text fields, buttons, spinners and the date and time TextViews all resolve to non-null views of the expected types would show that the lookups still line up with the layout.